The authentication screens share base classes, but each one uses different names for the same operations. Signup calls setLoadingState, login calls setBusy, and the forgot-password dialog and activation screen call showProgress. Dependency injection goes through three different component accessors, and every analytics call goes through an `instance` indirection. This makes the screens hard to read side by side, and every new screen has to guess which name to use. I want one consistent set of base-class names for loading state, injection, receiver setup and analytics access, with no change to how any screen behaves.

The signup fragment uses three separate base-class conventions today. In onCreate it injects itself through `appComponent().inject(this)`, and a comment there stresses that this must run before any lateinit field is read. It overrides `registerReceivers()` to listen for the registration-complete and user-fetched broadcasts. It toggles its spinner with `setLoadingState`. Every analytics call, whether logSignUp, logScreenView, setEnabled or logEventWithParams, is made on `Analytics.instance`.

The trouble is not inside this fragment. It is that the same ideas have a different name on every screen. LoginFragment uses `setBusy`. ForgotPasswordDialog and ActivationActivity use `showProgress`. The dialog injects through `fragmentComponent().inject`, and the activity through `getComponent().inject`. The activity also has its own `registerActivationReceiver` and `registerReceiverForAction`. I am settling on one vocabulary and applying it everywhere.

Loading state becomes `setLoading` in fragments, dialogs and activities alike. Injection goes through a single `appComponent` property with one explicitly named method per target, such as `injectSignupFragment`, rather than an overloaded `inject`. This removes the separate fragment-level and activity-level component accessors. It also makes a missing injection target fail at the call site instead of resolving to the wrong overload.

Analytics becomes a plain object, so callers drop `.instance`. The `Analytics.also { it.setEnabled(...); it.logEventWithParams(...) }` block in signUp still works unchanged on an object receiver, so I keep its shape.

For fragments, the hook that registers broadcast receivers is renamed to `setupContent`. Activities keep `registerReceivers` as their hook, and ActivationActivity moves onto it. The fragment's `registerReceiver(filter, receiver)` helper calls stay as they are. Most of this work lives in the base classes, the component interface and the Analytics declaration, which I still need to go through. In particular, I have to confirm that BaseFragment invokes `setupContent` at the same lifecycle point where it used to invoke `registerReceivers`. If it runs later, or only once the view exists, a registration-complete broadcast could arrive with no receiver attached. I also need to check that unregistration still pairs with it. The injection call stays first in onCreate right after super, so the ordering guarantee described in the comment holds.

Behaviour in the signup flow must not shift. On a registration broadcast, the in-progress flag is still cleared first and the loading indicator is turned off before the success or failure branch runs. Failure still logs a failed sign-up with the provider taken from the intent, which is -1 when the extra is missing. The activation result with request code 20 and RESULT_OK still logs success with -1 and clears the user cache. The user-fetched receiver still turns loading off before checking for a non-empty user id.

Tests should pin the following down. Injected fields are usable right after onCreate. The fragment's receivers are registered when the base class calls the new hook, and a broadcast delivered then hides the spinner. Both sign-up outcomes reach Analytics with the same arguments as before. A second tap while a sign-up is in progress does nothing. The same loading-off checks apply to login, forgot password and activation.